Response handling for the nuo-dou balance query in UserPresenter casts the payload from apiResponse.getT() by hand before reading nums into Constant.mBalance. Other screens do the same. The response payload should come back already typed, so callers can read fields without casts that hide type mistakes.

Right now the subscriber checks apiResponse.isSuccess() and that getT() is not null. It then casts getT() to NuoDou and writes nums into Constant.mBalance, the same field queryAccountBalance sets for "100002". The cast is needed only because the response's generic type is probably not carried through this call chain, so getT() comes back untyped. ShareListFragment has the same pattern with its VolumeBusiness cast. The fix is to type the response properly upstream, likely in the repository or API method signature, so getT() returns the payload type. Then the cast and the NuoDou import can go, rather than keeping casts at every call site.

The upstream signatures and any other callers of getT() still need a look so they compile with the typed result. The null check and the showError(null)-before-success order stay as they are. A test should confirm that a successful response with a payload sets Constant.mBalance from nums, and that a null payload leaves it unchanged.